The Encrypter class relies on the internal sun.misc Base64 encoder and decoder. These are not a supported API and are gone from newer JDKs, so the class no longer compiles or runs there. Encryption and decryption should keep working on current Java versions, and existing encrypted strings must stay readable.

Right now encrypt base64-encodes the cipher output with sun.misc.BASE64Encoder, and decrypt turns the string back into bytes with BASE64Decoder.decodeBuffer. Those classes sit outside the public API, so builds on newer JDKs fail. The standard java.util.Base64, available since Java 8, covers the same job, so I'll switch to it and drop the two sun.misc imports. For encoding I'll use Base64.getEncoder().encodeToString. Its output has no line breaks, whereas the old encoder probably wrapped long output. That only changes new ciphertext, and any consumer that compares strings directly should still be checked.

For decoding I'll use getMimeDecoder rather than the basic getDecoder. Values stored earlier may contain line separators that the old encoder inserted, and the MIME decoder ignores those where the basic decoder would reject them. Tests should cover a round trip and the decryption of a long base64 string with embedded line breaks. Other places in the project that use sun.misc still need a look.